The session-expired notice's logout-and-login action is tied to an oddly named wrapper type, BaseActivity$2, rather than to the activity. It reaches the real activity through a this$0 field, and reads it twice. The action should hold the BaseActivity directly. Behaviour stays the same: log out only if the customer is authenticated, then always go to the login landing screen. The result is code that is readable and type-checks cleanly.

Right now LogoutAndLoginAction stores a BaseActivity$2 and gets the outer activity from its this$0 field. In onAction it reads that field once before the customerButler.isUserAuthenticated() check and again before navigation. I'm not sure why the type has that name, but it forces callers and readers to go through an extra layer. BaseActivity currently passes this, which there is the BaseActivity$2 wrapper rather than the activity itself, when it builds the session-expiration notification. So the cleanest fix is to make the field and constructor take BaseActivity and use it directly. In BaseActivity, the construction site becomes new LogoutAndLoginAction(BaseActivity.this). That makes it explicit that the outer activity is passed even if the code sits inside an inner class.

The flow has to stay exactly as it is. logoutTasker.logout() runs only for an authenticated user. navigateToTarget then runs either way, with ActivityRouter(9, "LoginLandingFragment") and false. With a single reference, the second read goes away and the comment gets shorter. A test should dismiss the notice with both an authenticated and an unauthenticated user. It should check that logout runs only in the first case and that navigation to that target happens in both. I'd still search for other callers that pass the wrapper type.